The dispatch listener that handles the image-picker and video-picker results, and the music range bar, reads members under short, unclear names. It uses `h` and `i` on the activity result, and `leftTimeText`, `rightTimeText`, `durationText` and `totalDuration` for the music screen. These probably do not match the names the result type, the music selection binding and the duration adapter actually expose, so the handlers fail to build or cannot be followed. I want these handlers to use the real names, with behaviour unchanged: same result checks, same labels, same seek positions.

Two result callbacks in this listener check the activity result. Each tests whether the code equals -1 (RESULT_OK) and then pulls the Intent to look for a "url" or "video" extra. Both read that code and Intent through fields called `h` and `i`. Those names say nothing, and they are probably not how the result type exposes them. The public accessors are `getResultCode()` and `getData()`, so I'll call those. The meaning of each branch stays as it is. Any code other than -1 keeps the "Task Cancelled" message. An OK result without a "url" extra shows "image not selected". A present but null path returns with no toast. A non-null video path is stored and saved under "filterVideopath1" before the render dialog opens.

The range-bar part is a similar naming problem. It writes the formatted left and right values into `leftTimeText` and `rightTimeText`, and the length label into `durationText`, on the `MusicSelectionBinding`. As far as I can tell, the binding generated from the music selection layout names those views `selectStart`, `selectEnd` and `selectDuration`. I should confirm that against the layout IDs before relying on it. The duration adapter field being read is `totalDuration`, but the adapter seems to hold that value as `position`. That is an odd name for a total length in milliseconds, but it is what the code must reference. Renaming the adapter field is a bigger change touching other callers, so I'll point at the existing member and leave its name alone for now.

The arithmetic stays exactly the same. I rejected any rework of the seek math here, because this pass should only fix references. Each pin's millisecond value is still the adapter value times the pin index, divided by 100. The product is still computed in int before the division. The length label is still recomputed on every call, even when neither pin moved, and integer division still truncates it; the existing comment's example of 45000 to 127500 ms gives "82 sec". The `binding` null checks still throw the uninitialized-property error. The Log line with leftPinIndex and rightPinIndex is unchanged. The overflow comment still refers to `totalDuration` by name, which will read slightly off after the rename, and someone should reword it later.

Other handlers need the same treatment. The multi-action click listener casts to unclear types and calls single-letter methods. It should use `AlertDialog`, and `DownloadRequest` with `getStatus()` and `cancel()`. It should also use `RecyclerView.ViewHolder` with `getAdapterPosition()` instead of `c()`. Those edits belong with this one so the project builds as a whole. I should also search for other readers of `activityResult.h` and `.i`, and of the old binding names.

For tests, I'd check the following. A result with code -1 and a "url" extra reaches the image load. A result with any other code leaves the cancelled message. A "video" extra is saved under "filterVideopath1". On the range bar, moving the left pin writes to `selectStart` and seeks the player to the adapter value times the index over 100. Moving the right pin updates `selectEnd` the same way. `selectDuration` shows the truncated seconds difference, for example "82 sec" for the 45000 to 127500 ms case.